With ads between books enabled, appending a page of books to the grid silently drops a book. Whenever the next slot is an ad slot, the placeholder takes that book's place and the book never appears. The placeholder should come before the book, so every fetched book stays visible.

In the append branch, the code asks FavouriteAdapter.calcItemType(listSize) which kind of slot comes next. For type 1 it adds the book and bumps listSize by one. Otherwise it adds a Book(0) placeholder, counts three slots, and never adds newItem, so that book is lost. The same logic appears in TopFragment's addDataItem and twice in RecentFragment. All four spots need the same fix, or the tabs will disagree. I'll keep the placeholder with its three-slot weight, then add the book right after it and grow listSize by four. I'm not re-querying calcItemType for the book. That assumes the slot after a placeholder is always a book slot, which I should probably confirm in calcItemType.

Prepends stay untouched. The dataList.contains check before adding stays too. A test should turn on SETTING_SHOW_ADS_BOOK_ITEM, load two pages on the recent tab, and assert that all 30 books are present with an ad view type at position 15.